A reach's sediment tab in the basin editor shows only the method and fall-velocity rows. Its sediment routing settings are missing, and so is the per-class dispersion under a fraction transport model. Users need to edit these values on that tab, alongside the other sediment rows.

ReachSedPanel already edits a reach's sediment routing properties. It implements ComponentEditor, Applyable, PropertyChangeSource, Reloadable and Disposable. But the class and its constructor taking a ReachElement are package-private, so the sediment form in hms.gui.basin.editor cannot build one. SedimentFractionPanel is package-private in the same way. The simplest route is to make both classes and their constructors public and let SedimentPanel build them for reach elements. The other route would be to move the form's logic into the reachsed package. I don't want that, because SedimentPanel already owns the grid layout and the rebuild-on-change listener.

SedimentPanel has to create the fraction editor only when the transport model is a FractionTransportModel, because that panel casts the model. It also has to reload both editors in refresh and dispose them, after removing its listener. SedimentFractionPanel should read the AGU version from the reach's basin instead of through the sediment properties. A test should pin down that a non-reach element gets neither editor, and that a reach without a fraction model gets only the routing rows.